When a user starts a new search while an earlier search request is still in flight, the late answer of the old request can land after the list has been cleared. Its channels then get mixed into the new results. A new search should show only its own results, so the list matches what the user actually typed.

Today SearchFragment handles page 1 of a search by adding a loading indicator and calling resultAdapter.clear(). It then enqueues searchAdvanced through RetrofitProvider.getPageApi() and never keeps the returned call. A slower earlier request can still reach its ApiCallback after the clear and append its items to the fresh list. The fix is to hold the Retrofit call in a field and cancel it when a new search begins, before the adapter is cleared, then store the newly created call. Ignoring stale responses by comparing the query text inside the callback would also work. Cancelling is simpler, though, and it also stops the network work.

The cancel sits in the same branch that clears the adapter, so it runs only for a new search and not for later pages. I have to check what ApiCallback does with a cancelled call. A cancelled call probably goes to onError, and that path should not show an error to the user. Another point: clear() in PagingNetworkAdapter should reset its loading flag, because a cancelled load may otherwise leave paging stuck. PageFragment's category requests have the same race and need the same handling for page 1. A test should start two searches quickly, finish the first response last, and check that only the second search's items appear.